On wide screens the options menu's horizontal background gradient draws a wrong red channel toward the right edge, while green and blue blend correctly. Each channel should blend on its own from the left colour to the right colour across the full width.

The gradient loop keeps each channel in its shifted position: r1 and r2 are masked with 16711680, so they can be as large as 0xFF0000. The expression x * (r2 - r1) is evaluated in int. With a full red swing and x approaching the width, the product goes past the int range and wraps. After the & 16711680 mask, the red byte becomes garbage on the right part of the screen. Green tops out at 0xFF00 and blue at 255, so their products stay small and they are fine.

The smallest fix is to cast x to long so the red multiply and the division happen in 64 bits, then cast the result back to int before masking. Shifting red down to a byte first would also work, but it reshapes the whole expression. With the cast, negative swings (r2 < r1) still truncate the same way. A test should draw black to 0xFF00FF at width 176 and check the middle pixel and the last column, 0x7F007F and 0xFD00FD. The test needs to reach fillGradient.